In WallpaperDownloadActivity the SensorMonitor field is named `downloader`. It downloads nothing. It only watches the sensor for material types 1 and 2. Inside the button setup, a local variable named `progressDrawable` also hides the field of the same name, so the line that builds the LayerDrawable is hard to read. The same wrong names appear in the other wallpaper detail and lock-screen activities. The names should say what the objects are, so that later readers do not mistake the monitor for a download component or confuse the clip layer with the combined drawable. Behaviour must not change.

Today the activity creates a SensorMonitor with the application context, itself and 60, but only when `material.getType()` is 1 or 2. It stores the monitor in a public field called `downloader`. onStart starts it, onStop stops it, and onDestroy stops it and sets it to null. Each of these checks for null first, because other material types never create a monitor. The name is probably left over from some other purpose. Either way it points readers at download logic that has nothing to do with this object. In the button setup, a local `progressDrawable` holds the clip-progress resource, and `this.progressDrawable` is then assigned a LayerDrawable built from that local. The shadowing works, but it is a trap for anyone who drops the `this.` qualifier.

I will rename the field to `sensorMonitor`, which matches its type, and the local to `clipDrawable`, which matches its resource `drawable_clip_progress`. I considered removing the shadowing by inlining the resource call into the LayerDrawable constructor. A named local keeps the layer order readable, and the existing comment about levels reaching both layers still reads naturally. The null checks stay exactly as they are. The type 1 and 2 condition, the layer order, and the call to updateButtonState after the drawable is assigned all stay the same. updateButtonState sets the level on the drawable, so it has to run after that assignment.

The field is public, so other classes may reference `downloader` directly. I need to search the project for such uses before renaming. WallpaperGlitterDetailNoAnimActivity has the same `downloader` field and the same shadowed local, so it gets the identical rename. LiveLockActivity calls its monitor `countdownTimer`, which is wrong in the same way, so I will rename that field to `sensorMonitor` too. In the same pass I will rename its `mKeyguardLock` locals to `keyguardManager` and replace the bare 27 with `Build.VERSION_CODES.O_MR1`. That constant has the same value, so the comparison does not change.

This is a pure rename, so the compiler is the main check. A useful test is still to launch the activity with a type 1 material and a type 3 material. With type 1 the monitor should start and stop across onStart and onStop and be released in onDestroy. With type 3 nothing should crash. The button should still show the progress layer filling as the level changes.